The screen-driving test helpers can open the main menu and sign in. They cannot yet exercise the master-data screens: item categories, items, payment types, customers, tables and users. A test cannot return to an arbitrary list screen and watch it reload, read the rows a list table shows, select a row, or add a user through the user form. We want helpers that let tests list, search, add, edit and delete on these screens the way a user does, so master-data behaviour gets covered end to end.

Today the helper class keeps a single `ActivityController<utmf>` for the main menu, built directly in `menu()`. `backToMenu()` pauses and resumes only that controller. `open()` builds and sets up any other screen but throws its controller away and returns only the activity. So once a list screen starts a form and the form finishes, I have no way to bring the list back to the foreground. Its reload-on-resume behaviour is exactly what a master-data test needs to observe after a save.

The core need is to remember a controller for every screen I open. I'll keep an identity map from `Activity` to `ActivityController<?>`. Identity is right because activities are the natural keys here and I don't want any equals override to interfere. `open()` registers each controller before settling, and `menu()` now goes through `open(utmf.class, new Intent())` rather than building its own. That way the menu is just one more tracked screen, and `menu` can be a plain `utmf` field. A general `back(Activity)` then pauses and resumes the stored controller and calls `StandIn.settle()` so whatever the resume reloads is finished before assertions run. `backToMenu()` becomes `back(menu)`. It now settles too and declares `throws Exception`, so existing callers such as `signIn` must tolerate that.

Reading table contents is the other gap. List screens draw a `TableLayout` whose first child is probably a header row, so `rows()` starts at index 1. It joins each row's visible `TextView` children with "|". It skips hidden cells and `CheckBox` cells because those are selection controls, not data, even though `CheckBox` is a `TextView` subclass. This gives comparable strings like "1|Alpha|first". A seeded row with an empty note still produces a trailing "|", and the tests rely on that. `tapRow()` offsets by the same header row and calls `performClick()` on the row, which is how the list screens appear to track the selected row for Edit and Delete.

I also want `entry()` to press a menu label and follow to the screen it starts. I could have each test press and follow by hand, but the pattern repeats for every master-data screen. For users I'll add `addUser()`, which goes through the user list and form, types name and password, sets the level spinner by index, saves, and returns to the menu. Tests about other users and levels will need that without repeating the form mechanics.

Edge cases to keep in mind: `back()` on an activity that was never opened through `open()` would throw a null pointer. That's acceptable for a test helper, but every screen must go through `open` or the follow path. I need to check that `follow()` registers the controllers it builds too, because the tests call `back(list)` on lists obtained through `entry()` → `follow()`. The map is static and never cleared, so it grows across tests in one JVM. That is tolerable, but clearing it in `menu()` may be worth considering later.

Tests should pin down the full cycle on each master-data screen. Two rows added out of order must come back sorted with seeded rows in between and numbered from 1. A case-insensitive partial search must narrow the rows to one. Edit must show the current name and persist the new one after resume. Delete after confirmation must drop exactly one row. A new test class driving item categories, payment types, customers and the rest through these helpers covers that.